Every lazy child-collection getter in the model implementations, such as the relations and area-layer relations of the subscription filter pattern setup, casts the result of commonCaller.fetchChildren or fetchChildrenByParents through a raw Collection before assigning it to a typed collection. The casts add noise, hide the element type behind unchecked conversions and are repeated dozens of times per class. The child-fetch results should be assignable to the typed local collections directly. Loading behaviour must stay exactly the same, in both single-parent and batch loading.

In this class each accessor for relations and subscriptionFilterPatternRelationAreaLayerRelations follows the same lazy pattern. If the field is null, it creates an empty ArrayList or LinkedHashSet. If getId() is not null, it asks commonCaller.fetchChildren(this, propertyName) for the children and adds them all. The result is first cast to a raw Collection and then assigned to a Collection of SubscriptionFilterPatternRelationModel or SubscriptionFilterPatternRelationAreaLayerRelationModel. The two batch loaders do the same with fetchChildrenByParents(filteredParents, propertyName). That is the way the code bridges whatever type the caller returns to the typed local variable.

The cause is on the caller side, not here. The raw cast exists only because the fetch methods do not give a result the compiler will accept for a typed collection. I am changing the caller's fetch methods so that the element type is inferred from the assignment target. Once that is done, every `(Collection)` in front of commonCaller is redundant and can simply go. I could keep the casts, since they still compile, but they would mislead readers into thinking the conversion is still needed. The alternative is to introduce typed wrapper helpers per model class, but that would spread more code across many classes for no gain. Dropping the casts at each call site is the smallest change that matches the new signature.

I am leaving the @SuppressWarnings({"unchecked", "rawtypes"}) annotations on these declarations alone for now. Whether they still suppress anything depends on how the generic fetch methods end up being declared, and that needs a look afterwards. The runtime picture does not change. The element type was never checked at the assignment before, and generic inference does not add a check either. A wrong element type would still only surface where an element is used. That means I should not expect this to catch mismatched property names.

Several other model classes repeat the same pattern, and all of them have to be edited in the same pass or they will keep carrying pointless casts: LetterAttributeValueDescriptorModelImpl, AreaPoiRelationTourIdentifierModelImpl, StopModelImpl and further ones. AreaPoiRelationTourIdentifierModelImpl assigns to a raw Collection local, which should still compile with an inferred result. StopModelImpl has a comment calling the assignment a raw cast, and that comment probably needs a look once the cast is gone.

There are a few edge cases. Entities without an id never call the fetch and end up with an empty collection, which is unchanged. In the batch loaders, the comments state that every selected setup starts from an empty list or set before children are distributed. That means a setup with no children ends up initialized and empty rather than unloaded. Nothing in that distribution logic is touched, but it is exactly the behaviour I want to protect. The LinkedHashSet for area-layer relations still de-duplicates and keeps the fetch order.

A test should pin down that fetching relations and area-layer relations for a persisted setup returns the same elements as before. It should also check that an unsaved setup yields an empty collection without calling the fetch. Finally, it should check that batch loading over several setups, including one with no children, leaves each setup initialized with exactly its own children and the childless one empty. Beyond that, the project must compile cleanly across all the model classes that use commonCaller.